The settings and profile screens style their status bar and toolbar through a helper in the bbq misc utils package, and every screen calls it with different method names for the same three steps. The about-me screen should do what the other settings screens do: a translucent status bar, dark status-bar icons, and a toolbar padded below the status bar, all handled by the shared common-module helper. That keeps it looking consistent and lets the old helper go away.

Right now the about-me activity's onCreate sets the content view and calls ActivityStyleUtils.applyStyle. It then sets up the toolbar's navigation icon and back handler, and after that calls applyStatusBarStyle and applyToolbarStyle with the toolbar. The sibling settings activities are being moved to StatusBarUtils2 in app.common, which has setTranslucentStatus, setDarkStatusBar and applyStatusBarPadding. The old helper's many names for the same steps (applyStyle, setupWindow, prepareWindow, applyBeforeContent and so on) probably map onto those three calls. So I swap the import and substitute each call in place. I keep the order, because the padding call needs the toolbar, which is found after setContentView. I don't restructure this screen into the NetworkActivity initContent pattern.

Is the mapping exact? applyStatusBarStyle probably matches setDarkStatusBar, as the window-style calls do in the other screens, but I still need to check that the new helper behaves the same on older API levels. The same goes for whether repeated padding stacks. A quick visual check should confirm that the toolbar sits below the status bar and that the icons stay dark.